The WebView wrapper in the view package imports a long list of unrelated library classes: ad SDKs, netty, zxing, ezvcard, the ijk player, room, work manager, material and others. It calls them only for small integer checks that steer its internal state loops. Because of this, the view cannot compile or shrink without all of those libraries, and any change to them can break page loading. The view should depend only on in-project helpers, while settings, error tracking, progress callbacks and URL handling keep working exactly as they do now.

Each method in RensafenWebView and its inner clients runs as a loop. The loop switches on ClassLookup.decode of a state string XORed with a constant. Inside the cases, the next state is picked by calls such as _u6dfu6e3u6e1u6e4u6df, OpaqueCheck.value(), FtpView.level(), AppOpenStringDecryptor.mode(), FlowProbe.probeFlow() and MintMediationHelper.spin(), compared against zero. Some of these calls also fire a side call such as NativeAdStringDecoder.poll() or DeviceStringCodec.emit(). None of them has anything to do with a WebView, yet each one pulls a separate package into this file's import list.

That coupling is the whole problem. If a library is dropped, if a shrinker renames one of those odd underscore classes, or if a module moves, this view stops compiling even though its real job has not changed. The fix I want is to route every one of those checks but one through two project-local helpers, WelcomeDecoder.getKey() and ProfileCrypto.getKeyValue(), and to delete the foreign imports. ClassLookup.decode is also being renamed to hashOf across the project, so every switch here needs the new name. The onPageFinished check that called _u6dfu6e1u6e5u6e2u6e0 becomes ClassLookup.hashOf("") != 0, which uses no extra helper at all.

I could have left each check in place and replaced only the import with a local copy of every helper. That would mean inventing dozens of new classes, one per library, and keeping the same sprawl. Two shared entry points cover every call site but one. I keep the comparison operators and the state strings exactly as they are in each case, and I change only who supplies the number and which side call fires.

The edge cases are all about flow. Many branches look like "if X >= 0 { side call; continue; }" without changing s, and some of those continue into the same case, such as the setDisplayZoomControls case and the context assignment case. Which way the loop goes there now depends on the sign of WelcomeDecoder.getKey() and ProfileCrypto.getKeyValue(). Those return values still need a look, so that every path still reaches the cases that assign webSettings, apply the settings, clear or set errorOccurred, and return. The comment in initSettings is a real constraint: webSettings must be assigned from getSettings() before any setter other than setJavaScriptEnabled runs, or they throw NullPointerException. The same applies to ClassLookup.hashOf(""): whether it is zero decides whether onPageFinished goes on to call progressListener.onPageLoaded or keeps looping.

Other files change too: the main activity file drops its scattered imports and adds the two helpers, the sender card drops its scattered imports, and the result adapter adds the two helpers along with many other imports. ClassLookup itself has to expose hashOf, and all remaining callers of decode need updating. A few imports in this file, including TraceStringDecoder, IndexedXorDecoder, StringCodecExtra, StringDecoder, HexStringDecoder, StringDecryptor and SplashAdHelper, seem to lose their uses in the methods I am touching. I should check whether anything else in the file still uses them before deciding whether to keep them.

A test should construct the view and confirm that the constructor returns. It should check that JavaScript is enabled, file access is off, zoom is supported with the controls hidden, and the layout algorithm is NORMAL. It should also confirm that onReceivedError and onReceivedSslError set getErrorOccurred to true, that onPageFinished clears it and calls onPageLoaded once a listener is set, and that onProgressChanged forwards the progress value. Each of these callbacks must finish rather than spin.